The API error handler calls StringUtils helpers under opaque one-letter names (b, a, c). That makes its device-limit and server-message conditions hard to read or check. They should use the library's descriptive names, consistent with the rest of the codebase, without changing behaviour.

In tryOnApiError, the "device forbidden" branch runs when code is 2 and two checks pass. One is the negation of StringUtils.b on codeMessage. The other is StringUtils.a comparing codeMessage with the literal "device forbidden". The 999–1000 branch toasts codeMessage only when StringUtils.c rejects it. Nothing in the call sites says what b, a or c do. Other files across the project are moving the same helpers to isEmpty and isSpace, and getCacheAppConfig already treats b as the empty check. So I map b to isEmpty, a to equals and c to isSpace here as well.

This is a pure rename. The branch order, the code comparisons and the toast text stay as they are. I don't add an extra null guard or simplify the redundant empty check before equals, since that could shift behaviour. The thing to check is that the renamed StringUtils methods resolve and keep their semantics. A test should pin down three cases. Code 2 with "device forbidden" shows the account-max string. A 999 code with a blank message skips the toast. A 1000 code with non-blank text toasts it.